In NetworkErrorPopup, the reload button is fetched with a redundant Button cast, and the popup window is sized with the bare literals -1, -1. Both hide intent. The popup should read clearly, with the full-screen sizing obvious at a glance and no needless casts, and behave exactly as it does now.

The constructor inflates dialog_network_anomalies and casts the result of findViewById(R.id.tvReload) to Button. Since findViewById is generic in current SDKs, that cast adds nothing; the type is inferred from the reloadButton field. It then builds the PopupWindow with -1, -1. Those are the raw values of match-parent, and most readers won't recognise them. I'll drop the cast and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing ViewGroup. Because MATCH_PARENT is -1, the sizing doesn't change, so there's no behavioural edge case. Clipping and the content view stay as they are.

The same cleanup is happening in other places: the redundant findViewById casts in LoadingDialog, WeatherInfoFragment and WeatherListAdapter, and named message constants in ProgressSubscriber. I'm keeping to the same style here. A test isn't really warranted. At most, a check that the popup's width and height both equal MATCH_PARENT and that reloadButton is non-null after construction.